A GraphQL operation can declare a variable that no field argument in the operation, including those reached through fragment spreads, ever uses, and the request is still accepted silently. The spec treats every declared variable as one that must be used. Validation should report each unused variable at its definition's location. A variable whose type is unknown should keep only its existing error.

Today `visitOperation` reports each variable definition whose type is unknown, then visits the selections from the root type, and stops there. While visiting arguments, the validator records names in `visitedVariableDefinitions`. The branch where the variable's type record comes back null, though, breaks out early without recording the name, because the error was already raised with the operation's definitions. So after the selections are visited, I can check each name in `names` against `visitedVariableDefinitions`. For any name that is missing, I add an error at that definition's `getLocation()`, with the message built from the existing string constants around the variable name. Doing it in the operation pass, after the whole tree is walked, is simpler than tracking usage per field. The early-exit branch must also record the name; otherwise a used variable of unknown type would get a second, misleading "unused" error.

Usage through fragments depends on fragment selections being present in each operation's tree. That probably needs a look alongside the fragment visitor, which now copies fragment selections per spread. Tests should cover several cases. A declared but unreferenced variable yields one error at its definition. A variable used only in a nested field, or only inside a spread fragment, yields none. A used variable of an unknown type keeps only its type error.